The codebase has several overlapping helpers for moving work between threads, including MainThreadUtils, TaskDispatcher, UiExecutor and BackgroundExecutor. Callers pick among them almost at random, which makes code harder to read and review. We want one consistent threading utility used everywhere, with identical behaviour at each call site.

In MemberCenterLayer the JavaScript callback computes whether the title text should be visible. The callback arrives off the main thread, so the setTitleTextVisible call is posted through MainThreadUtils.runOnMainThread. Other classes move work between threads through TaskDispatcher.runOnMainThread or runOnMain, UiExecutor.run, or BackgroundExecutor.execute. Comments also refer to yet another name, ThreadHelper. I am folding all of these into ThreadUtils, which provides runOnMainThread, postOnMainThread and executeAsync. The new FloatViewUtil already uses it.

This file needs only the import swap and the one call rename, and the lambda stays exactly the same. I am not adding wrappers that forward the old class names, because they would keep the duplication alive. Every remaining reference to the old names has to be found and updated, comments included. The Javadoc in PhoneCard and DeviceInfoTestLayer needs this too. I still need to check that runOnMainThread runs the task immediately when the caller is already on the main thread, as the old helpers probably did. A test should confirm that a call made from a background thread reaches the view on the main thread.